This shared lambda holder and its sibling screen classes still use several placeholder types that do not match the Compose and Kotlin libraries the project builds against. The class claims to implement `Lambda2` rather than Kotlin's two-argument function type. Icon lookups are typed as `IconDefaults`. The clear button goes straight through the Material `IconButton` entry point, and centered text is built from a `TextAlignment` object. The file should build cleanly against the real `Function2`, `Icons.Filled` and `TextAlign` types, and it should match how the other screens already do this. The rendered UI must not change.

Right now `ComposeLambda3` declares `implements Lambda2`, and case 13 casts the captured content to `Lambda2` before handing it to `Containers.show`. Several branches build a throwaway `IconDefaults icons = IconFactory.INSTANCE` local before calling `IconFactory.dismissIcon()`, `cameraIcon()`, `locationIcon()`, `doneIcon()` or the `SEND`/`EXPAND_LESS`/`EXPAND_MORE` values. The clear action in the text field calls `IconButtonKt.IconButton` directly. The two QR-code hint texts pass `new TextAlignment(3)` as their alignment.

The root problem is that `Lambda2`, `IconDefaults` and `TextAlignment` are not the library types this code has to interoperate with. Compose hands composable bodies around as Kotlin's `Function2`. Icons live under `androidx.compose.material.icons.Icons.Filled`, and text alignment is `androidx.compose.ui.text.style.TextAlign`. The sibling classes (`ReviewScreenContent`, `ContentLambda5`, `OnboardingComposable`) are being moved to the same types in the same pass. Keeping this file on the old names would leave it as the odd one out, and it would probably stop compiling once the placeholders go.

For the interface, I switch to `Function2` both in the `implements` clause and in the case 13 cast. That way the value passed to `Containers.show` is the same function type that Compose expects. The icon locals become `Icons.Filled icons = Icons.Filled.INSTANCE`. They stay unused, because the actual vectors still come from the `IconFactory` helpers. I leave those helper calls alone rather than rewriting each icon as a direct `Icons.Filled` property. The sizes, tints and flag arguments stay as they are, so the visuals cannot drift. For alignment I use the `UiBridges` helper that turns the int 3 into a `TextAlign`, matching `OnboardingComposable`. Constructing `TextAlign` directly is awkward from Java, and the value 3 carries over unchanged.

The clear button goes through `MaterialBridges.IconButton` instead of `IconButtonKt`. That is how `Icon` and `Text` are already called in this file, and how `ContentLambda5` routes its button. The bridge takes one more nullable slot before the content lambda, so I pass an extra `null` to keep the library default. The `$changed` value 1572864 and the default mask 62 stay as they were. I still need to confirm that the bridge maps those flags onto its own parameter positions correctly. If the mask is read against the wrong slots, a default could be skipped or the content could be treated as absent.

Imports follow from these changes. `Icons` and `TextAlign` are added and `IconButtonKt` is dropped. `ButtonKt` stays because other buttons still use it. I leave the subcompose key as `Unit.INSTANCE`. The measure pass relies on that constant key being identical every time, and changing it would alter subcomposition identity.

A test should pin down four things. The class compiles and can be passed where a Kotlin `Function2` is expected. Case 13 accepts a `Function2` content block without a cast failure. Both QR hint texts still render centered. Tapping the clear icon still invokes the remembered `ClearLambda` for the controller and text. A quick screenshot comparison of the error row, the send button, the camera placeholder, the location row and the expand toggle would confirm that icon sizes and tints are unchanged.